Two central types in the app have names that no longer fit what they do, and this misleads anyone reading the startup code. The type called "LoginRouter" is a general registry. It holds share, protocol-link, profile, unread-count and app-key services, not just login. The "ChannelConfig" singleton holds common business state such as network names, cache listeners and the user-data cache, not just channel settings. The login service contract should also carry the account-centred name its callers expect. Please rename these so the names match their roles. Behaviour must stay exactly the same.

Right now the application class does three things with these types. It registers several unrelated services through `LoginRouter.register`: `ShareHandler`, `ProtocolLinkType`, `ProfileLauncher`, `UnreadCountSource` and `AppKeyProvider`. It fetches the login contract with `LoginRouter.get(LoginService.class)` to call `showGuestCreate` during the account reset path. It also uses `ChannelConfig.getInstance()` in four places: as the first argument to `SplashAdState.getInstance().init`, in `initCommonBusiness` (init, `setCacheListener`, `setUserDataCache`), and in the network-change listener, which calls `resetNetworkName` or `refreshNetworkName` depending on `NetTypeUtil.isConnected()`. Only one of those five registrations has anything to do with login. So the router's name describes one use rather than the type, and "ChannelConfig" undersells a module that initialises common business wiring.

I am going to do a pure rename. The router becomes `ModuleRegistry`, the looked-up account contract becomes `AccountManager`, and the channel singleton becomes `CommonBusinessModule`. The code suggests another option: this file already registers things through `ServiceLocator`, and I could fold the router's registrations into it. I am not doing that. It would change which container each lookup hits and how registration order works. That is a behavioural change hidden inside a naming cleanup, and it would touch every `get` call site with different semantics. Keeping the registry as its own type with a new name keeps the risk at zero.

The edge case that matters is class-keyed lookup. Every `get` goes through a class key, so the key used where the account implementation is registered has to change in lockstep with every call site. If not, `get` probably returns null at runtime rather than failing to compile. That registration is not in this file, and I still need to find it and check it. Many other files call through the same path: the account-change handler (`clearCustomTag`, `loadBlacklist`, `ProtocolLinkType.setEnabled`), the account utilities, guest identity, mobile binding, the favourites loader, and both publish activities (`launchMobileBind`). The account calls move to `ModuleRegistry.get(AccountManager.class)`, and the `ProtocolLinkType` lookup moves to `ModuleRegistry.get(ProtocolLinkType.class)`. Their imports need updating where they name the old types.

There is also a naming overlap to watch. This file already calls `AccountManager.getInstance().isAccountVerified()` directly in the network listener, and now the same name is the registry key. I need to confirm that both refer to the type I intend and that no import becomes ambiguous. That is also why no new `AccountManager` import appears here. I am leaving the local variable in `initCommonBusiness` named `channelConfig`. It is harmless, and renaming it adds churn without adding clarity.

A test should pin down that nothing behaves differently. After application start, each of the five keys registered in `initCommonBusiness` should resolve to a non-null instance of the same implementation as before. `ModuleRegistry.get(AccountManager.class)` should also resolve, so the guest-creation call on reset still fires. A further check should show that the splash-ad initialisation receives the common-business singleton, and that toggling connectivity still triggers `resetNetworkName` when disconnected and `refreshNetworkName` plus the launch reports when connected.